The app's foreground service notification breaks on Android 12 and newer, because the tap intent is created without an explicit mutability flag, which that platform rejects. The service also no longer compiles against the shared view model, whose radius is now a settable property rather than a setter method.

AppService builds its foreground notification with a PendingIntent.getActivity call that passes only FLAG_CANCEL_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails at runtime there. The tap only needs to open the activity with a fixed intent and nothing fills it in later. That makes FLAG_IMMUTABLE the right choice, and I OR it with FLAG_CANCEL_CURRENT so the existing replace-earlier-intent behaviour for request code 0 stays. The new createNotification helper in utils follows the same pattern with FLAG_UPDATE_CURRENT. I update the comment so the reason for the flag is clear.

The second fix is in handleBatteryIntent. SharedViewModel now exposes radius as a property and no longer has setRadius, so I assign the battery percent directly. Other uses of SharedViewModel, such as postRating's parameter and tagEvents, are being renamed in other files. Any leftover uses of setRadius elsewhere probably still need a look. A test should start the service on an API 31+ device or emulator and check that the notification posts and that tapping it opens the activity.